The share dialog's code has misleading names. The constructor's link parameter is just called `s`, and the local value holding the screen height is called `width`. Anyone reading or calling this dialog gets confused. The names and the constructor comment should say what the values really are, with no change in behavior.

In `ShareShopBottomDialog`, the constructor takes `String s`, which is the share link, and stores it in `Url`. The doc comment has to explain "s" because the name says nothing. Further down, the window setup reads `metrics.heightPixels` into a local named `width` and then assigns it to `params.y`. That name contradicts the value and the comment above it, which says y is set to the screen height to push the window to the bottom edge. Neither name causes a bug. They only make the code harder to trust.

I'm renaming the parameter to `url` and the local to `height`, and updating the constructor comment so it talks about `url`. Renaming the `Url` field too is tempting, but other code may reference it, and that reach probably needs a look first. So I'm leaving the field alone. Callers pass arguments by position, so renaming the constructor parameter breaks nothing. Since behavior doesn't change, there is nothing new to test beyond confirming the dialog still opens at the bottom and shares the same link.